When the server answers the goods list request with the re-login code, the shop screen keeps its loading dialog up and the pull-to-refresh list stays stuck in its refreshing state behind the re-login prompt. Every response path, re-login included, should clear both, so the screen isn't left frozen.

Right now the goods list callback in ShopActivity sends MSG_HIDE_DIALOG and calls listView.onRefreshComplete() on the other result paths. The 2 == resCode branch only calls DialogUtil.showReLoginDialog. The initial load sends MSG_SHOW_DIALOG, and the comment there even admits that re-login is the one path that never sends the hide message. So the spinner and the refresh header outlive the request, and they are still there if the user dismisses the prompt or comes back.

The fix is to send MSG_HIDE_DIALOG and call onRefreshComplete in the re-login branch before showing the re-login dialog. That keeps it symmetric with the other branches. I'll also drop the exception from the comment. I prefer this over hiding once at the top of the callback, because it leaves the existing branch structure untouched. The same omission sits in other activities and fragments (for example SelectPlaceActivity and LocationManageActivity), so they get the matching cleanup too. A test should feed the callback a resCode of 2 and check that the dialog is hidden and the refresh completes.